Desktop and blade placement in enclosures and racks goes stale. When a desktop takes a slot from an older occupant, the occupant still keeps its enclosure association and its tree entry, so reloading it puts it back in the enclosure. A device reported in a different enclosure keeps its old one, and an enclosure reported in a different rack stays listed under the old rack. Slots are also read from the wrong blade table column. Identifying a server should not wipe out placement data that the desktop handler stored. The topology has to reflect what the devices report now.

Today removeOldAssociationsFromThisSlot only resets the flags on an older occupant. It sets inContainer to false, parent to 0 and slot to -1, and saves the result. The DesktopToEnclosure association and the occupant's row in the enclosure's topology tree are left alone. So the next time the occupant's data is loaded from the database, the association is still there and it comes back as in the container. The same gap appears when a device moves. Nothing removes the device's association to its old enclosure. getRackInformation likewise adds an EnclosureToRack association to the new rack without taking the enclosure out of the old one. The blade table columns are also off. The slot is read from column 5 when it belongs in column 8, and the same applies to the dimension and slots-used columns. The existing test therefore seeds the slot on the wrong OID.

I want one path, takeOutOfContainer, to remove the association, the tree entry, the slot and the parent all together. Patching more fields onto the flag reset would not cover this. I apply it in three cases: to the device leaving a different old enclosure, to an occupant of the target slot, and to an enclosure whose EnclosureToRack points at a different rack. There is a subtlety. The caller saves the enclosure associations it got back from getEnclosureInformation. If I only edit the database, that saved copy would write the occupant back into the tree. So I keep a reference to the associations and prune the occupant's child node from its tree as well.

Separately, PClassServerHandler.cleanUpAssociationData deletes dimension information under myNodeRelationships.getSource(). That source probably does not always match what a server stored, so the cleanup can delete data the desktop handler wrote. Deleting under a fixed server source fixes this.

The test should pin down several things. It should seed the slot on column 8 of the blade table. After the desktop takes slot 5, the older occupant 32 should keep only its management processor association. A fresh DesktopAssociationDataHandler load of 32 should report it as not in a container, and enclosure 30's tree should hold just 31 and 33. To add that tree check I need a small helper that lists DEVICEKEY rows in topology for a container. Next, I add a second rack with its RUID and point the desktop at a 16-slot server enclosure with index 2. Then 33 should sit under enclosure 20 with parent 20, and 30 should hold only 31. Enclosure 20 should have a single EnclosureToRack to rack 2, with rack 1 left holding 10, 30 and 40 and rack 2 holding 20.

Edge cases include the occupant being the device itself, which is already excluded by the key check. They also include an enclosure or rack key that is unchanged, where nothing should be removed. Finally, I will add a check that identifying 32 as a server afterwards leaves it in a container with one blade slot used, so the dimension data survives.